The option callback in the group management screen takes its chosen action label in a parameter called `string`. In the group list adapter's `getView`, a flag called `init` is set to true exactly when a recycled row is reused. Both names say nothing about what they hold, and `init` suggests the opposite of its meaning. Readers could misread the recycled-row cleanup as first-time setup. These should be renamed so the code reads correctly, with behaviour left exactly as it is, matching the similar cleanup in the camera and settings screens.

In `ManageGroups.onLstItemSelected` the first parameter carries the label of the option the user picked. The method compares it against the rename, delete and duplicate strings to choose a branch. Calling it `string` only repeats its type. In the adapter's `getView`, the boolean starts as false and becomes true only in the branch where `convertView` is non-null. Later it gates clearing the edit button's old click listener, and the comment there already says "Recycled row". So the flag really means "this row was recycled". Naming it `init` reads as if it marked a fresh inflation, which is backwards.

I'll rename the parameter to `item` and the flag to `recycled`, updating every use. That means the three comparisons in the callback, the declaration, and the assignment and check in `getView`. I'm not inverting the flag's value to fit the old name. That would mean touching the logic for no gain, and the current true-on-reuse meaning already matches the listener-clearing step. The parameter name is local to the override, so changing it doesn't affect the `GroupOptio...` interface contract or any callers. The `groupnumber` parameter and the early `get` that throws on a bad index stay as they are.

`ManageCameras` has the same `onLstItemSelected` and `getView` patterns, so it gets the matching renames to keep the two screens consistent. Nothing here should change behaviour. A quick check is enough: rename, delete and duplicate still dispatch correctly, and the edit button on a scrolled, recycled row still acts on that row's own group.